Tapping a red packet in the group chat list does nothing, and a guide packet whose countdown runs out does not open either. The screen showing the list needs to be told which packet was opened, so it can respond when the user opens one.

Right now the adapter has no way to receive a listener. getClickListener always returns null. The red-packet row's click handler cancels any running countdownTimer and then calls getClickListener, but it throws the result away. So a tap or an expired guide countdown reaches nothing. I'll give the adapter a constructor that takes the items and an OnRedPacketClickListener and stores both. getClickListener then returns the stored listener, and the handler calls onRedPacketClick with that row's RedPacketGroupData. I'm keeping the existing static accessor rather than rewriting the call site, so the change stays small.

Other edge cases and callers still need a look. The listener isn't null-checked, so any existing code building this adapter must now pass one. A test should build the list, click the packet's redPacketLayout and check that the listener got that exact item. It should also let a guide packet's countdown run out and check that it reports itself once.